AlbumAdapter's constructor and setAlbums take a map parameter named albums2. The name suggests a second copy of the adapter's own albums list rather than the incoming map of folders. That makes the copy logic harder to read, especially beside the comments about locking. The parameter should get a clear, descriptive name, and behaviour should stay exactly as it is.

The constructor takes a TreeMap<String, ImageFolder> called albums2. It synchronizes on it and copies each entry's value into the albums field. setAlbums clears albums and refills it from a map parameter with the same name, without locking. Because the field is albums, albums2 reads like a sibling list, not the source map. The name is unclear and probably just avoided shadowing the field. I'll rename the parameter to albumMap in both methods. That keeps it distinct from albums and says what it is. I won't rename the field, since other code probably reads it.

This is purely a rename. The synchronized block still locks on the same object, and iteration order stays the map's key order. setAlbums still doesn't lock, as its comment says. Both parameters are local, so no callers change. The same kind of cleanup goes into PhotoGridAdapter and PictureActivity, so the names read consistently. There is no behaviour to pin with a new test. Existing adapter tests, if any, should pass unchanged, and a compile is the main check.